The login screen still fetches its missing image file through a loader with an unclear name (c.a.a_2 and its method a), and its mobile registration call uses an outdated client method name. Both should match the HTTP library and API client the rest of the app now uses, so the screen keeps building and working.

When the file at uri does not exist, LoginActivity creates a c.a.a_2 and calls its a method with siteUrl + fileUrl, byte[].class and a ByteArrayFileSaver. ByteArrayFileSaver is now an AjaxCallback<byte[]> that reads its status through AjaxStatus, so an AQuery is a loader that can hand it a response. I switch to com.androidquery.AQuery and its ajax method with the same URL, response type and saver. That keeps the behaviour: the saver still returns on a non-200 status or an empty body, so an existing file at the path is left alone. The exists check and the .nomedia step stay as they are.

In the registration branch, when strFrom equals "Y" ignoring case, the client method is probably renamed from registerMobileDevice to registerDeviceWithMobile in EbookApiClient; I need to confirm that. The other branch still calls registerDevice. A test should check three things: a missing file causes one request to siteUrl + fileUrl whose bytes get written to uri, an existing file causes no request, and each strFrom value reaches the right registration call.